The login screen's view model no longer matches its state type. The loading and success flags have been renamed across the app's UI states, but `login()` still sets the old `isLoading`/`isSuccess` names. It should use the current names so the module builds and login keeps reporting progress and success.

Today `login()` does three things with the login state. It copies the state with `isLoading = true` before validating the stored id and password. After `loginUserUseCase` returns, it sets `isLoading = false`. On `BaseResponse.Success` it sets `isSuccess = true`. The same flags are being renamed to `loading` and `success` in the other view models, in edit profile, password recovery and another login view model. So the login state class probably now exposes those names as well, and these `copy` calls will not compile until they follow. Named arguments to a data class `copy` cannot be aliased, so updating the call sites is the only sensible route.

The behaviour must not change. Loading is still cleared before branching on the response, and failures still go through `_loginError`. I should still check for any UI or test code reading `isLoading` or `isSuccess` on this state. A test should pin down three things: loading is true while the use case runs, loading is false afterwards on both outcomes, and success is set only on `Success`.